DecisionPacket's IP address helpers are harder to read than they need to be. The generator builds each octet into a throwaway string before appending, and decodeIPAddress splits the same address twice with two different patterns, looping over one result while indexing the other. This should be simplified with no change in behaviour, so readers stop questioning whether the two splits could disagree.

The generator currently turns each of the four random octets into its own string, tacking "." onto the first three, and then appends those four strings to a StringBuilder. The builder can take the ints and the dot separators directly. That gives the same dotted output without the intermediate strings. decodeIPAddress splits ipAddr once with the regex "\\." and once with Pattern.quote("."). It takes the loop bound from the first array and parses values from the second. A comment justifies this by noting that both patterns mean a literal dot, which is true, so the second split adds nothing but doubt.

I'm keeping the single "\\." split and indexing the same array I loop over. That makes the Pattern import unused, so it goes too. Behaviour stays as it is. The loop still writes into a fixed four-element array, so an input with more than four parts still overflows, and a non-numeric part still throws from parseInt. A test should check that a generated address decodes back to the same four ints and that decoding "10.0.0.255" gives 10, 0, 0, 255.